The checkout back-popup test checks only half the popup. It taps the button with the id btnContinuetxt, asserts that its text is "Stay", and then expects the screen to finish. That means "Stay" is treated as the way out. The test should check both choices: "Stay" closes the popup and the user stays on checkout, and "Leave" actually leaves. Without this, a regression that swaps or miswires the buttons could pass unnoticed.

Right now backPopupAndLinkBack presses back and waits for the BackPopupBottomSheet tagged "POP_UP_SHOWN" to have a dialog. It then reads the btnContinuetxt text as "Stay", clicks it, and asserts isFinishing. So the test assumes the leave action comes from a button labelled "Stay", which contradicts what the user sees. I want the test to match the labels. "Stay" should sit on btnCanceltxt, and after clicking it and idling, the activity must not be finishing. A second back press should then bring up the popup again. Its btnContinuetxt should read "Leave", and clicking it should finish the screen. I'm assuming the server stub returns these labels in this order; I still need to confirm that.

Since the popup is shown twice, I'll fold the lookup into a small local popup() helper. The helper should wait until the dialog is actually showing, not just non-null. That way the second lookup won't pick up a stale dismissed dialog from the same fragment tag, and I avoid repeating the lookup. The link-opened case, where back goes to LandingPageBeforeSubscribeActivity, stays as it is. The test should pin down the label on each button, that staying doesn't finish the activity, and that leaving does.